In the flow-layout item adapters, the inflated item view is held in a variable named `tv`. That name suggests a TextView, but the view is a LinearLayout that contains several TextViews, which makes `getView` misleading to read. The variable should get a name that says what it holds, and no behaviour should change.

In this activity's `TagAdapter.getView`, the inflated `item_build_team_log` layout is cast to LinearLayout and stored as `tv`. The method then calls `tv.findViewById` to reach the real TextViews, `build_team_log_name` and `build_team_log_time`. It sets `tv`'s visibility depending on whether `getAction()` is null, and returns `tv`. Calling a layout `tv` next to child views that really are TextViews makes the code harder to follow than it needs to be. The same pattern probably appears in the other flow adapters too, in the build-team and base-order screens. I'll use the same name everywhere so the screens stay consistent. `itemView` fits best, since it is the common term for an adapter's row root.

This is a rename only. The null checks stay as they are: text is set only when the value is present, and the item is GONE when the action is null even if a time exists. The inflate call with attachToRoot false stays, and so does the return value. No test needs to change. A compile and a quick look at each list are enough to confirm it.